The registration request code in this activity uses names that mislead readers. The Volley request is called `strRequAppList`, which suggests an app-list call when it actually posts to the registration endpoint. The local holding the referral field name is spelled `reffer`. A single-use `res` variable exists only to be logged. Anyone maintaining the sign-up flow has to untangle these names before they can trust what the code does. I want the request and its parameters named for what they are, with no change in behaviour: the same endpoint, the same parameters and the same logging.

The registration method builds a `StringRequest` against `InitAPI.Registration` and queues it through `AppSingleton` with the tag "AsyncCallShowAppList". Its `getParams()` rebuilds the static `paramsRegister` map. It does this by calling `RegisterJNI()`, parsing the "Register" array, and using each element as a key for a form value. Among them, index 6 pairs with `binding.edRefer`. The variable names have drifted from this purpose. `strRequAppList` reads like a copy from an app-list screen, `reffer` is a misspelling, and `res` exists only to be passed to `Log.e`.

I will rename the request to `stringRequest` in its declaration and in the `addToRequestQueue` call. I will rename `reffer` to `referral` where it is read and where it is used as a map key. I will also drop `res` and log `RegisterJNI()` directly. `RegisterJNI()` is already called twice today, once for the log and once for the `JSONObject`, so inlining keeps it at two calls. The actual map keys come from the JSON array, not from the Java variable names, so renaming `referral` does not change what the server receives.

I am leaving the queue tag string "AsyncCallShowAppList" alone even though it carries the same misleading name. Tags are matched by value, and other code probably cancels requests by that tag. That needs a look across the project before it can be changed safely, so it belongs in a separate step. The refactor has no other callers, because all the renamed names are local. A test should check that `getParams()` still yields the same keys and values for the same form input and token, including the referral field at index 6. It should also check that exactly one request is queued under the unchanged tag.